Every Robolectric test that needs a signed-in account repeats the same setup. It signs in against the test mail server, writes the mailbox profile into the mail database, and makes it the app's current profile. Each test also copies its own loop that waits for background work and drains the main looper. The copies have drifted, and the step order differs between tests. The signed-in-current-account setup and the settle step should each live in one shared place, so tests stay consistent and short.

Right now DeleteAccountTest's setUp calls TestMailServer.signIn, stores mailbox.getProfile() through MailContentProvider's MailboxProfile DAO, and casts app to MailApplication to call setCurrentProfile. FiltersTest, SearchTest, NotificationSettingsTest, ChangePhoneTest and FolderActionsTest carry the same three lines. FiltersTest's comment explains why: the app's sign-in does not store the profile yet. I'll add TestMailServer.signInAsCurrent, which does all three steps and returns the MailboxContext. I'm keeping plain signIn rather than changing it, because a test that wants an account that is not current probably still needs it.

The settle loops need more care. DeleteAccountTest awaits Arbiter idle first and then idles the main looper, five times. FiltersTest and SearchTest idle the looper first, await, and finish with one extra idle. The helper, settle(app, rounds), should probably idle the looper before the first await and again after the last one, so it covers both orders. The round count stays per test: 5, 3, 4 and so on. Each test's private settle becomes a one-line call. After that, each file drops the imports it no longer uses: MailApplication, MailboxProfile, MailContentProvider where unused, ShadowLooper, TimeUnit and assertTrue where applicable. The tests themselves are the check. They should pass unchanged, which shows the shared settle drains at least as much work as each old loop did.